The hotel map screen has two crash-prone spots. First, the point banner observes the campaign LiveData with the host activity as lifecycle owner. Its callbacks can therefore outlive the fragment's view and touch a banner view that no longer exists, and observers pile up when the view is recreated. Second, opening the map for a hotel with no latitude or longitude crashes while the marker is being built. The map should still open in that case, just without a marker, and the banner should only update while the fragment's view is alive.

In setupPointBanner, hotelViewModel.getCampaignInfo() is observed with `hotel` as the owner. The existing comment says this is the host activity's lifecycle. The lambda captures levelPointBannerUnitView, which comes from rootView, so it can keep running after onDestroyView and write to a stale view. Each new view also registers another observer on the same owner. Switching the owner to getViewLifecycleOwner() ties the observer to the view. LiveData then removes it when the view is destroyed and delivers the latest value again to a new view. I'm not using the fragment itself as owner, because that would still outlive the view. I'll update the comment as well, so it no longer claims the activity lifecycle.

In onMapReady, the code calls Double.parseDouble on hotelDetail.latitude and longitude unconditionally. When either is null, that throws a NullPointerException. I'll put the marker creation and moveCamera under a null check on both values. Without coordinates the map stays at its default camera and shows no marker. The UI settings before it and the location-permission handling that follows stay outside the check, so they still run. An empty or malformed string would still throw NumberFormatException. I'm only guarding null for now, but the hotel-detail source probably deserves a look to see whether blanks occur.

Tests should cover three things:
- A hotelDetail with null latitude or longitude doesn't crash onMapReady and adds no marker.
- Valid coordinates still place the marker and zoom to 15.
- After the view is destroyed, new campaign values don't reach the old banner, and a recreated view gets the current value.